After a third-party login (WeChat, QQ or Weibo), the platform key saved with the user info cannot be read back under the preference name the rest of the app uses, so lookups return the default. The saved key needs to be retrievable again.

When the user bean is saved, every field goes through one editor and one commit. City and community ids are stored under KEY_-prefixed names. The WeChat, QQ and Weibo keys, though, are written under VALUE_WECHATKEY, VALUE_QQKEY and VALUE_WEBOKEY. Anything that reads these keys by a KEY_ name therefore finds nothing and gets its default. I could point the readers at the VALUE_ names instead, but the rest of this method uses KEY_ for preference names. The VALUE_ constants probably mean something else, so writing under KEY_WECHATKEY, KEY_QQKEY and KEY_WEBOKEY is the consistent fix. I still need to check that those constants exist and are distinct, and look for any reader that relies on the VALUE_ names.

Keys already stored under the old names stay there unused. A fresh login rewrites them, so I won't migrate them. The single commit stays as it is.

The test should do a QQ login and then read KEY_QQKEY from XML_NAME. It should get "qq-4711", the same value getKey returns.